The getters on HardCardImage are crossed: getBackSideImage returns the front-side file, and getFrontSideImage returns the back-side one. Callers have to swap sides on both read and write to get the right picture. The getters should return their own side so hard card images display correctly without workarounds.

Right now getBackSideImage reads frontSideImage and getFrontSideImage reads backSideImage, and the doc comments above them are swapped to match. Things only look right because callers cancel the bug out. HardCardSettingsLoader stores licenseBack through setFrontSideImage and licenseFront through setBackSideImage. HardCardPageAdapter asks getFrontSideImage for the back bitmap and getBackSideImage for the front one, with a comment admitting the getters are crossed. I could keep that double swap, but it is fragile: any new caller that trusts the names gets the wrong side. So I'm making each getter read its own field and fixing both comments.

Because callers depend on the current crossing, I have to undo it at the same time. The loader should set the back image from licenseBack and the front image from licenseFront. The adapter should use getBackSideImage for backBitMap and getFrontSideImage for frontBitMap, and the now-stale comment goes. Other callers of these getters or setters probably exist and still need a check. A test should store distinct front and back images and assert that each getter returns the image stored for its own side. A null field should still take the else branch that runs when no file name has been stored.